ToggleOnceAction's branches all return an unclear placeholder value, a76.a, and its doc comment names that placeholder too. The class is hard to read, and it is not clear that the handler produces nothing of interest. Every branch should plainly return Kotlin's Unit so the handler matches the standard Unit-returning function type expected by Compose callers.

Right now ToggleOnceAction switches on mode. One group of modes invokes action only when flag is false and state reads false. Modes 23 and 24 do the same check through ConfirmBottomSheetComponents.readBooleanState. Modes 27 and 28, when flag is set, reset state to false before invoking. The default either sets state to true when flag is set or invokes action. Every branch ends by returning a76.a, an unclear singleton that stands in for "no result". I want each branch to return Unit.INSTANCE and import kotlin.Unit, and the class comment should say "returns Unit". I leave the control flow alone so the guard behaviour stays exactly as it is.

I could wrap a76.a behind a well-named constant, but that keeps a second "unit" value around. Callers that compare the result to Unit or cast it would still differ. Other files probably still reference a76.a, and those need a look so that nothing depends on the old value. A test should call invoke for each mode group, with flag both true and false, and check that the result is Unit.INSTANCE and that action runs and state changes exactly as before.